The binding adapters have been reorganized into new packages. `RoundBgAdapter` and `StringWeaverAdapter` no longer live under `cn.weldato.lightning.databinding.adapter.binding`. The app's binding component now hands out the relocated types. The confirm-bill binding class still refers to both adapters by their old fully qualified names, so it no longer matches the component and will not build. It needs to point at the adapters' current locations. Rendering must not change: the rounded white background on the bill view and the woven tip texts should look and behave exactly as before.

Today `ConfirmBillBinding` names the adapter types by fully qualified name in two places. The first is the constructor's `ensureBindingComponentIsNotNull`, which is passed the `RoundBgAdapter` class under `...adapter.binding`. The second is `executeBindings`, which declares locals of the old `StringWeaverAdapter` and `RoundBgAdapter` types. It fills those locals from `mBindingComponent.getStringWeaverAdapter()` and `getRoundBgAdapter()`, then calls `setWovenText` on `mboundView10` and `setRoundBg` on `mboundView4`.

The cause is the package move. The component class now sits in `...adapter.component` and imports `StringWeaverAdapter` from `...adapter.text`. It declares `RoundBgAdapter` without an import, so that type resolves to `...adapter.component` alongside it. Its getters return those new types. A local typed with the old name cannot take the getter's result, and a class literal for a type that no longer exists there does not compile. The fix is to update the three qualified names: two for `RoundBgAdapter` and one for `StringWeaverAdapter`.

I could leave thin classes at the old location so existing references keep resolving. That would not work here, because the component's getters return the new types, so the locals would still mismatch. It would also leave two same-named adapter types around, which invites confusion about which one data binding picks up. Retargeting the references is smaller and leaves one type per adapter.

A few details need care:
- The second woven-text call, on `mboundView11`, goes through `getStringWeaverAdapter()` directly without naming the type, so it needs no edit.
- The framework calls to `TextViewBindingAdapter` are untouched.
- `TextSpaceBetweenAdapter` still lives under `...adapter.binding` according to the component's imports. Any reference to it should stay as is, not be swept into a blanket rename of that package.
- The long positional argument list to `setRoundBg` must stay exactly as it is. Only the variable's declared type changes.
- Other bindings need the same treatment. `CompanyInfoBinding` and `ItemReimburseDetailTitleBinding` both reference the old packages. The former also references `ObservableValue` under `util`, which has moved to `common`.
- I should search the rest of the project for leftover old qualified names, since more binding classes probably use these adapters.

For verification, the first check is that the project compiles with no reference to the old adapter packages remaining. Beyond that, a test on the confirm-bill screen should pin down three things:
- `mboundView4` still receives its rounded background with the `min_corner` radius and white colour.
- `mboundView10` and `mboundView11` still show woven tip text.
- Inflating the binding without a component still fails at construction, because `ensureBindingComponentIsNotNull` now checks for the relocated `RoundBgAdapter`.